The view binding classes in the user/mine module look up their child views through R.ViewIds instead of R.id. Examples are the account history list item, account info item, recharge, password check and date picker dialog bindings. Android puts view identifiers in the id inner class of the generated R class, so these lookups point at a class that probably does not exist. The module then fails to build. Every binding should resolve its views through the standard resource ids so the module compiles and each binding finds the views its layout declares.

In UserMineUiAccountHistoryListBinding, the bind method walks a labelled missingId block. For each field it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The fields run from ll_money and rel_head through the text views (tv_balance, tv_balance_hint, tv_date, tv_info, tv_money_change, tv_recharge, tv_status, tv_type) to view_item and view_last. The control flow is fine. The problem is only the class qualifier. Layout ids are generated into R.id, and R.ViewIds is not a standard place for them. I'll still check the project for such a class, but it is probably not there. The other binding files in the module have the same defect, so this is one consistent slip across all of them.

The fix is to qualify every lookup with R.id and change nothing else. One alternative is to add a ViewIds holder that aliases R.id. That would add an indirection for no gain and would fall out of step with ids as layouts change. Another is to replace the bind logic with hard-coded integers, which would break whenever resources are renumbered. The field names, the lookup order, the typed locals and the break-on-first-null behaviour all stay as they are. The id variable still names the first missing view in the error.

Each id name I use has to exist in the matching layout, or R.id won't contain it. For this file that means ll_money through view_last. The comments point out that viewItem and viewLast are typed as plain View, so any view type with those ids satisfies the lookup, and findChildViewById is not a strict type check. I'm leaving that behaviour alone. Beyond the files I'm touching, I'll search the rest of the project for any remaining R.ViewIds reference, including bindings I haven't opened yet, and fix those the same way.

A test should inflate each affected layout and call bind, then assert that every field is non-null. That covers all thirteen fields for the account history item. A second test should give bind a root that lacks one view and check that the exception names that id. For this binding it would drop rel_head and expect rel_head rather than a later id, since lookups stop at the first failure. A clean compile of the module is the most basic check.